The parakeet, cockatiel and fungerigar renderers all bake their models from a vanilla entity model layer, not from each bird's own geometry. The birds therefore can render with the wrong parts. Each bird, including the cockatiel on a player's shoulder, should render from its own registered model layer.

Right now FungerigarEntityRenderer builds FungerigarEntityModel from context.method_32167(class_5602.field_27619). That is a vanilla layer constant, not one of ours. The parakeet and cockatiel renderers do the same, and so does ShoulderCockatielFeatureRenderer through loader.method_32072. The models then look up parts such as "body", "head" and "left_leg" on a part tree that was never defined for these birds. That probably breaks or mis-poses them.

I'll give each bird its own layer constant on ParakeetModClient: MODEL_PARAKEET_LAYER, MODEL_COCKATIEL_LAYER and MODEL_FUNGERIGAR_LAYER. Each renderer then uses its own constant, and the unused class_5602 import goes. I'm keeping the constants in the client class rather than in each renderer, because the shoulder feature and the renderers both need the cockatiel layer. Registering those layers with EntityModelLayerRegistry in the client init still needs checking. Tests should confirm that the client registers a renderer per bird and the model layers. They should also confirm that each model built from its layer has the expected parts and sitting, flying and dancing poses.